Two bugs in the pull-to-refresh frame layout. Calling setHeaderView with null crashes instead of detaching the existing header, and setting the same header twice is not handled cleanly. Also, lifting the finger without an active drag can leave a pull in progress stuck. Both should behave sensibly.

Right now setHeaderView removes the old header only when both the old and new views are non-null and differ. It then unconditionally calls header.getLayoutParams(), so passing null throws a NullPointerException and the old header stays attached. Passing the same view again falls through and re-runs the setup on a view that is already attached, which is probably wrong. I want three things. If the view is identical, return early. Otherwise remove any existing header. If the new one is null, stop after clearing the field. A test should cover replacing, clearing with null, and setting the same view twice.

In the touch handling, the up/cancel branch calls onRelease only while dragging is true. If the status is not PTR_STATUS_INIT but no drag is tracked, nothing resets the state. I will call onRelease in that case, after the dragging branch returns. A test should lift the finger in a non-init status without dragging and check that the release runs.